Several Robolectric test classes repeat the same steps to answer the name dialog: find the latest dialog, type a name into the username field, press send and idle. ChatTest has its own private helper for this, while OldDevicesTest and CommentTest copy the steps inline. The name-dialog handling should live in one shared place so every test answers the dialog the same way and stays easy to maintain.

ChatTest has a private enterName that takes ShadowDialog.getLatestDialog(), asserts it is showing, sets the text of eT_username, clicks b_user_send and idles. OldDevicesTest (twice, for "Anna" and then "Neu") and CommentTest repeat the same steps inline but skip the isShowing check. So their copies would type into a stale dialog without complaint if no new one had opened. Moving the helper into AppTestBase as a protected static method removes the copies, and every caller gets the isShowing check.

AppTestBase then needs imports for Dialog, EditText, ShadowDialog and the static assertTrue. ChatTest loses its private copy. That copy would not compile anyway, since a private static method cannot hide the inherited protected one, and keeping it would defeat the purpose. In the other test classes, Dialog and ShadowDialog become unused. EditText and assertTrue still need checking against their remaining uses before I drop any imports. In OldDevicesTest, the second enterName call after the "Username schon vergeben." toast now requires the dialog to still be, or again be, showing. That is the behaviour the test should pin down. The existing assertions should be left as they are.